AnalyticsTracker can't take the Kafka settings that GrowthBook actually supplies. Its consent holder is typed as ScngStoreUtils, and it reads the value it forwards to EventSender from that type. GrowthBookManager still pushes the Kafka config and endpoint into KafkaTracker, so the main tracker never gets them. The stream setup also depends on a scheduler helper whose purpose is unclear. I want AnalyticsTracker to accept the KafkaConfigModel that GrowthBook loads, forward its API key with each event, and run its work on a standard background scheduler, so Kafka-bound events carry the right credentials.

Right now `setConsent` stores a `ScngStoreUtils` together with a page context. When `sendEvent` forwards a Firebase event to `EventSender.INSTANCE.sendEvent`, it passes `consentProvider.getValue()` along with the bundle as JSON and the page context. The configuration GrowthBook really loads is a `KafkaConfigModel`, from `FeatureToggleHelperImp.getKafkaConfig`. GrowthBookManager hands that model, plus the Kafka endpoint, to `KafkaTracker.setConsent` and never to AnalyticsTracker. So the tracker that sends these events has no route to the model that holds the key it needs.

The direct fix is to make the consent field and the `setConsent` parameter a `KafkaConfigModel`, and to forward `getApiKey()` where `getValue()` is read now. I considered keeping `ScngStoreUtils` and adapting the model into it at the call site. That would leave the tracker tied to a type that has nothing to do with Kafka, and it would hide which field is being sent. Naming the model directly makes the dependency honest. GrowthBookManager then calls `AnalyticsTracker.getInstance(context).setConsent(...)` with the same model and `Endpoints.kafkaEndPoint`, and its `KafkaTracker` import goes away. I should check whether anything else still calls `KafkaTracker.setConsent` or the old `ScngStoreUtils` signature. Since this is a signature change, those callers will probably fail to compile until they are updated. The event field is typed `EventObserver<FirebaseEvents>`, so this file needs `app.analytics.FirebaseEvents` imported, along with `KafkaConfigModel`.

For threading, both pipelines, `eventSource.events()` and `userPropertySource.userProperties()`, call `observeOn(SchedulerProvider.background())`. I'll use RxJava 3's `Schedulers.io()` instead, which is the usual choice for work that logs and makes network calls. `observeOn` still delivers items one after another, so the pipeline still filters, logs the raw event, maps it, logs it again and sends it, in that order for each item, and user properties still go straight to `setUserProperty`. The `onError` handlers stay empty, so a failure in either stream still goes unlogged here. That is unrelated to this change.

On edge cases, the class comment says consent stays null until `setConsent`, and `sendEvent` dereferences `consentProvider` without a null check. That is already true today and is worth a separate look, because events that arrive before GrowthBook loads from cache could reach that path. A null API key inside a non-null model would simply be passed on to `EventSender`, and I still need to check how `EventSender` handles that.

A test should pin down three things. First, after `setConsent(model, context)`, a sent event reaches `EventSender.sendEvent` with `model.getApiKey()` and that page context. Second, GrowthBookManager's cache-load path calls `setConsent` on AnalyticsTracker with the Kafka config and endpoint. Third, both subscriptions still deliver events and user properties through their filters on a background thread, which tests can observe by overriding the io scheduler through RxJavaPlugins.